In the search-result click handler of the super-section activity, the item parameter is called `item1` and the item that has the section add-ons merged into it is called `item5`. These numbered names say nothing about what each value holds, so the flow into the options screen is hard to follow. They should get descriptive names, with no change in behavior.

`onSearchItemClick` looks up the super section and the section by id. If the section is for driver orders, it opens a screen with the message "Orders from drivers are not supported". Otherwise it calls `addSectionAddOns(section, item1, getApplicationContext())` on the clicked item and stores the result in `item5`. It then serializes the super section, the section if there is one, and `item5` with Gson and passes them as extras to `OptionsActivity`. The numbered names are unclear, and a reader could easily serialize the plain `item1` instead of the add-on version by mistake.

I will rename the parameter to `item` and the local to `itemWithAddOns`, then update each place they are used. That is the receiver and argument of `addSectionAddOns` and the `gson.toJson` call. A parameter name is not part of the override's signature, so implementers of the listener interface need no change. Nothing else in the method should change: the same object goes into the "item" extra. Any test should simply confirm that `OptionsActivity` still receives the item with its add-ons serialized.